The collapsing app bar fragment does not collapse. Its layout stacks the app bar, the top area, the content and the bottom area in a plain vertical container, so the app bar never reacts to the content scrolling. The layout also has no way to receive the screen's view model, so the fragment cannot drive the layout's state through data binding the way our other screens do. I want the app bar to collapse and expand with the content. I also want the layout to accept a `viewModel` binding variable, so this fragment follows the same convention as the rest of the app.

Today the binding for the collapsing app bar layout treats its root as a `LinearLayout`. It holds six id'd children: `appBar`, `toolBarContainer`, `fixedToolBarContainer`, `topContainer`, `contentContainer` and `bottomContainer`. The binding indexes these children alphabetically after `appBar`. It declares no variables. Its `setVariable` sets `variableSet` to true and returns it for any id without storing anything, so it reports success for every variable. `invalidateAll` sets the single dirty bit 0x1.

The app bar cannot collapse because of the root. An `AppBarLayout` only responds to scrolling when its parent is a `CoordinatorLayout` that dispatches nested scroll events. Inside a linear container, its scroll flags have nothing to act on. I could wire scroll listeners in the fragment and resize the bar by hand, but that duplicates what the coordinator and behaviours already do. So I am changing the root of the layout itself to a `CoordinatorLayout`, and the binding's `mboundView0` becomes that type. In the new structure the toolbar, fixed toolbar and top containers probably sit inside the app bar, followed by the content and then the bottom container. That order shows up as the new binding indexes 2 through 6. The public fields keep their names and `FrameLayout` types, so callers that reach them by name should not notice the reordering. Anything that casts the root view to `LinearLayout` does need a look.

For the view model, I am adding a `viewModel` variable typed as `CollapsingAppBarViewModel` to the layout. I am not passing state through the fragment by hand, because the new dialog base already binds `BR.viewModel` generically. Using the same variable name keeps one convention. The binding then gains a nullable `mViewModel`, a setter and a getter. The setter marks dirty bit 0x1, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. The full-rebind bit moves to 0x2, and `invalidateAll` must use that bit. `setVariable` now returns false for any id other than `BR.viewModel`, which is more honest than the current blanket true. `hasPendingBindings` and `executeBindings` need checking so they read and clear the wider flag set correctly.

There are a few edge cases. Passing null as the view model must be allowed, since both the field and the setter are nullable and a generic caller may pass null data. Passing an object of the wrong type under `BR.viewModel` will fail at the cast in `setVariable`. I think that is acceptable, because it signals a wiring mistake early. If no expressions in the layout reference the view model yet, setting it should only trigger a cheap rebind.

Beyond this binding, the layout XML needs the new root, the `<data>` block and the variable. `BR.viewModel` must exist, which it will once any layout declares that name. The content container probably needs the scrolling view behaviour so the coordinator links it to the app bar. The fragment should set the view model on the binding and a lifecycle owner. Also, `androidx.coordinatorlayout` must be available on the classpath.

A test should inflate the layout and assert that the root is a `CoordinatorLayout` and that all six container fields are non-null with the right ids. It should check that `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns `vm`. It should check that an unknown variable id returns false and that null is accepted. Finally, it should confirm that `invalidateAll` leaves the binding with pending bindings.